Two things on the courier side need to be covered. The "contact the manager" button on the Orders tab should open the phone dialer with the manager's number, and that behaviour has no test. On the customer comments screen, the review date shows in the slot meant for the driver's name, which misleads couriers. That slot should stay empty.

Right now `CommentAdapter.onBindViewHolder` writes `review.createdAt` into the `driverName` TextView, so a date appears where a name is expected. A review holds no driver name to put there. Relabelling the view would need layout work, so the simpler fix is to stop binding it. I remove the `driverName` field from `CommentHolder` and the line that sets it, and update the class comment so it no longer lists the date. The view then keeps its empty default. The comments test should assert that `driverName` reads an empty string, next to the existing checks for "#202" and the feedback text.

For the manager contact, I extend the orders-tab test. It taps `btnContactManager` and checks the dial intent. The menu activity may already have started other activities, so the test pulls from `nextStartedActivity` until it finds one with `ACTION_DIAL`, instead of taking the first. The expected data is built from `backend.store.managerPhone`, read under the store's lock. The expected URI wraps the number in quotes, and I should check the button's code to make sure that format is really what it needs to produce.